The red spider's web hitbox field, rect_redSSpide_Web, has a doubled "S" typo. It is a public static field, so the misspelling spreads to every place that reads it, which makes the code harder to search and easy to mistype. I want the field spelled consistently with the rest of the class's naming, as part of a wider naming cleanup, with no change to gameplay.

Right now the constructor creates rect_redSSpide_Web as a 100 by 100 rectangle. Each draw call draws img_spide_web at redspideXpos and the rectangle's current y, then sets the rectangle's x to redspideXpos and lowers its y by 160 times dentaTime. The only problem is the name: "redSSpide" breaks the "redspide" pattern used by redspideRectangle, animation_redSpide and the class itself. I am doing similar cleanups in other classes at the same time, such as post_HelpImgReset and the m_ parameters, so this fits the same pass. I fix the name directly rather than adding a correctly spelled alias, because two names for one static field would only add confusion.

Because the field is public static, the rename breaks any caller that still uses the old name. Code elsewhere, probably the collision checks in MainGameScreen, still needs a search for rect_redSSpide_Web and has to be updated in the same change, or the build fails. I keep behaviour exactly as it is: same size, same x tracking, same fall rate. A compile of the whole project is the main check. Any existing test of the web rectangle's 100 by 100 size, its x following redspideXpos, and its y dropping by 160 times dentaTime should pass unchanged under the new name.